In the image editor, tapping one of the edit options in the options list does nothing, so none of the image tools can be opened from the list. A tap on an option should open that option's tool in the screen hosting the list.

The holder for each edit option binds an EditOptionItem and wires its touch listener to this holder, but nothing turns a plain tap into a choice. The touch listener probably handles only the gesture side. So the item's container receives taps that go nowhere. The holder already keeps the adapter, and the adapter's data is what the hosting screen supplies. I plan to cast that data to OptionChooseListener and call onOptionSelected with position 0 and the item's id from a click listener on itemBinding.container. I need to confirm that the host really implements that interface, because otherwise the cast throws.

A click listener on the container is simpler than detecting taps inside the touch listener. It relies on the touch listener letting the click through, and that still needs checking. Guarding with item?.let covers a holder that is not yet bound. I am passing 0 as the position because the id seems to be what picks the tool; the host should be checked on that. A test should tap an option and check that its tool dialog opens, and that the result lands in the editor's picture while cancelling leaves it unchanged.